When saving a picture fails, for example because the output folder cannot be created or the file cannot be written, the app still acts as if the save worked. It opens the save dialog, and the failure is silently ignored. The user should instead be told that the picture could not be saved, and no save dialog should appear. The app should also not record a path to a file that was never written, because that gives a misleading success and leaves a broken entry behind.

Right now the write step opens a FileOutputStream, compresses the bitmap to PNG, flushes and closes it, all inside a try whose catch swallows every exception. It then sets SharedState.imagePath and returns the file whatever happened. The compress result is ignored too, and the stream is never closed if an exception is thrown partway. When the write finishes, the task restores the capture layout and sticker lock, clears SaveState.isSaving, scans the file into the media store and goes on to the save dialog. That path treats a missing or empty file as a success.

I want the write step to return null on any failure: an exception, or compress returning false. Null means imagePath is never set. Using try-with-resources closes the stream on every path. The completion handler then checks for null after the cleanup it already does. Unlocking the sticker view and clearing isSaving still have to happen when the save fails. In that case it shows a short Toast saying "Could not save the picture" and returns before the media scan and the dialog. A Toast is enough here because the user only needs to know and retry. Throwing or adding a new dialog would be more than this needs.

For the test, the simplest reliable failure is to create a plain file named "Photo Frame Editor" in external storage. mkdir then cannot make the folder, and opening the output stream throws. The test should check that no save dialog is showing and that the latest toast has exactly that text.